When a traveller picks inches and then a preset box size, the summary shows the inch figures, such as "Max 39.4 x 39.4 x 39.4 inch" for the large preset. The trip is posted with the centimetre numbers instead (100 for large) and a unit of "inch". A 100-inch box is far bigger than what the traveller offered, so senders searching in centimetres get the wrong matches. The posted length, width and height should be the figures the traveller sees in the chosen unit.

The preset selection switch in this fragment writes fixed strings into travelerParametersDTO: "25", "50" and "100" for the small, medium and large presets. The comment there says these are always centimetre values while ShipmentSizeType carries the unit. CheckMeasurmentTypeData already relabels the preset figures when the unit changes, so the labels show inch values while the DTO holds centimetre numbers. Downstream, the trip is then stored as, say, 100 × 100 × 100 with unit "inch". That means a search in centimetres for something much bigger than the box still reaches it.

I could convert the constants by hand in the switch, but the labels length1/2/3, width1/2/3 and height1/2/3 already hold the figures in the chosen unit, formatted as the user sees them. Reading them keeps what is stored identical to what is shown and avoids a second conversion that could round differently. This only holds if the labels are updated before the figures are read. In the unit dialog, ShipmentSizeType is set and CheckMeasurmentTypeData runs first, and then I call HandleUIShowAndHide. That way an already-chosen preset re-stores its figures in the new unit. Without that call, switching units after choosing a preset would leave stale numbers.

The case for a custom size is untouched. The server side probably converts using MeasurementUnit for matching, but that needs a look. A test should choose large, switch to inch and post the trip. It should then check the trip stores 39.4 for all three sides with unit "inch". A centimetre search at 50 should find the trip, and one with length 101 should not.